The company label in the billing details form still calls Text, the font weight and the app font family through opaque identifiers like m6_2.b, b0_2.r and g_2.b. That makes its styling hard to read and maintain. It should use the standard Compose names with the same medium weight, app font and grey colour.

CompanyLabel is already a @Composable () -> Unit. It reads the companyOption string and resolves warm_grey_two through colorResource. It then passes text, color, fontWeight and fontFamily by name to m6_2.b, using g_2.b as the family and b0_2.r as the weight. Nobody can tell from those names what they stand for. The neighbouring labels are being moved to AppFonts.fontFamily, FontWeight.Medium and material Text, so this one should match them. I'm assuming g_2.b is the same family as AppFonts.fontFamily and that b0_2.r means Medium, since the sibling labels read the same way. That still needs a check so the rendering doesn't shift.

The change itself is small. I swap three imports and three references. The named arguments already line up with Text's parameters, so the call shape and the grey colour stay as they are. I'll look through the rest of the file for any other use of g_2, b0_2 or m6_2 before dropping those imports. A screenshot test should confirm the label still renders in the grey colour at medium weight in the app font.